The rotation slot and the AdMob code around it hold loaded interstitials under an unclear internal type named `os` and call unclear members like `a()` and `c(...)`. Move everything to the public AdMob interstitial API so the ad code is readable, maintainable and built on the documented SDK surface.

RotationSlot keeps its loaded ad in an `ads` field typed as the internal `os` class, and its toString reads that field into a local of the same type. The other ad classes load, show and inspect these objects through unclear members. AdMobManager stores them in `loadedAds`, loads with `os.b(...)` and shows with `c(...)`. The callbacks cast to `os` and read `a()`. The public equivalent is InterstitialAd, with `load`, `show`, `fullScreenContentCallback` and `responseInfo`. Since every place that touches the slot's ad has to agree on one type, I retype the field and the toString local together with the manager, AdMobVideoListener and RotationLoadCallback.

RotationSlot's behaviour stays the same. The field keeps its name, and toString still prints code, ads and loading and leaves out retryCount. Only the declared type changes. Other code that reads `slot.ads` probably needs a look to confirm it expects InterstitialAd. A test should check that a loaded InterstitialAd stored in a slot is the one that gets shown, and that toString's format stays unchanged.